The generated Dagger factories and members injectors still carry empty ScopeMetadata and QualifierMetadata annotations. They serve no purpose here and add noise. They should be cleaned up so the files carry only DaggerGenerated, keeping them consistent with one another and easier to read.

CommentsConverter_Factory is annotated with ScopeMetadata and QualifierMetadata, both empty, next to DaggerGenerated, and it imports both from dagger.internal. Its doc comment already says no scope is declared, so the empty scope annotation adds nothing. The class takes no qualified dependencies either, so the empty qualifier annotation adds nothing too. I plan to drop both annotations and their imports, leaving DaggerGenerated. The factory's fields and Provider types stay as they are. A narrower option would be to keep the annotations here for symmetry, but the sibling factories and injectors are getting the same cleanup, and consistency matters more in this batch.

The same edit applies to SetCommentMetadata_Factory, CommentsRepository_Factory and the members injectors. In those injectors I am also bringing the inject method names in line with legacyImplementationFactory. That is the field ArchiveFolderFragment's InjectedFieldSignature string points to, while BookmarkListFragment's string currently points to factory. I should probably check the remaining generated files for leftover imports of these annotations. A compile of the module should confirm that nothing else still references them.